When I add a station and type a price with a decimal comma, such as "1,699", the app crashes. It also crashes on any price that is not a number. French-speaking users write decimals with a comma, so the form should accept a comma as well as a point. It should warn about bad input instead of crashing, and in that case it should save nothing.

In AddStationFragment.save, each of the three price fields (super95 E10, super98 E5, diesel B7) goes straight to Double.parseDouble, and an empty field becomes 0. parseDouble only accepts a point as the decimal separator. Text such as "1,699" or a lone "." throws NumberFormatException, and nothing catches it, so the fragment crashes before the station is written. I replace a comma with a point before parsing, which keeps "1.699" working and makes "1,699" work too. I prefer that to a locale-aware NumberFormat, because it handles either separator no matter what locale the device uses.

I wrap the three parses together in a single try. On failure I show the same toast already used elsewhere, "Les valeurs entrées ne sont pas correctes.", and return, so no partial station is saved. Empty fields still default to 0, and latitude and longitude are untouched. StationEditActivity and CalculatorFragment parse prices the same way, so they get the same treatment. The test for this fragment should check two things. A name with a "." price shows the toast and writes no station. A "1,699" price saves. The existing validation test also switches to comma input.